The resume tab in EEResumeFragment can crash when a network request for the file-resume count or the online-resume info finishes after the fragment's views are gone, for example after the user leaves the screen. The late results should be ignored instead of crashing the app.

Both callbacks, the TinaSingleCallBack for RecruitFileResumeResponse and the one for RecruitUserBaseInfoResponse, write straight into view fields in onSuccess. The first sets the uploaded-count text, and the second sets the degree percentage and its prompt colour. The requests are asynchronous. If the fragment's view is torn down before a response arrives, those fields are probably set to null on unbind, so tvFileResume or tvOnlineResume is null and the update throws.

The smallest fix is an early return at the top of each onSuccess when that callback's main view is null. I check tvFileResume in the first and tvOnlineResume in the second, since each callback mainly touches its own view. I could cancel the requests in the view teardown instead, but that needs to know how the Tina request lifecycle works, which I still have to look into. I could also check isAdded(), but a null-view check is closer to the actual failure. A test should deliver a response after the view is destroyed and confirm nothing throws. It should also confirm normal responses still update the text.